When view caching is on, CachingLayerViewFactory.findViewById hands back the wrong view if two different roots of the same class are looked up with the same id. One root's cached result is returned for the other. Lookups need to stay separate for each root instance, or callers get views from the wrong layout.

Today, when cacheEnabled is set, findViewById builds its cache key from root.getClass().getSimpleName() concatenated with the id, so two distinct FrameLayout roots asked for id 12 both map to "FrameLayout12". Whichever root is looked up first fills idViewCache, and the second root gets that view, which may be null or belong to another tree. Plain concatenation can also collide across different names and ids, because the class name and the number run together with no separator.

I'll add the root's identity to the key by appending System.identityHashCode(root) in hex, and put '@' and '#' separators between the parts. The key is now computed once and used for both the get and the put. A cleaner alternative would be a map keyed on the root object itself, but that changes the cache's type and probably its lifetime. I'd want to check how idViewCache is declared and cleared before doing that. Identity hashes can occasionally collide, and a stale entry could outlive a collected root, so the clearing logic still needs a look. A miss is still stored as null for the new key. A test should look up the same id in two same-class roots with different children and check that each gets its own view.